On the village selection map, once a village's info window is open, tapping a different village marker does nothing. The tap is swallowed, and no new window opens until the markers are reloaded. Users should be able to tap from marker to marker and see each village's info each time.

There is a second problem with loading. When the village list request fails, or its JSON response cannot be parsed, the progress spinner keeps spinning forever and nothing tells the user that no data came back. The failure should stop the spinner and show the empty state instead.

In `showVillageInfoWindow`, after the InfoWindow is shown, a new `OnMarkerClickListener` is set on `baiduMap`. It replaces the one installed in `addMarkers`, and its `onMarkerClick` just returns true. The existing comment says so: with a window open, marker taps are consumed until `addMarkers` runs again. The original listener is a closure over the `final List<Village> villages` parameter of `addMarkers`. The replacement listener lives in a different method and cannot see that list, so it has no way to map a tapped `Marker` to its `Village`.

One option is to stop replacing the listener at all. That would probably change whatever else the replacement is there for, and I'd rather keep the current structure. Instead I'll keep the villages in a field, `markerVillages`, assigned in `addMarkers` right after `clearMarkers()`. The replacement listener then does the same lookup the original does: walk `markers`, compare identity with the tapped marker, and call `showVillageInfoWindow(marker, markerVillages.get(i))`. This relies on `markers` and the villages list sharing the same index order, which holds only if `addMarkers` appends one marker per village in order. I still need to check that. If `addMarkers` is given null, `markerVillages` is null as well. That should be fine, because `markers` should then be empty and the lookup never indexes into it.

For loading, both request callbacks have an empty `onError`, and the `JSONException` catch only prints the stack trace. In all four places I'll hide `progressBar` and show `emptyView`. A test should cover a few things: tapping marker A, then marker B, opens B's window with B's data; tapping a non-marker does nothing harmful; and a simulated network error or malformed JSON leaves the spinner gone and the empty view visible.